The HeronLion screen uses builder and close calls on GuideDialog that the dialog no longer offers, so the screen does not build. Its background-change guide should again appear with the close button, block dismissal by tapping outside, and close cleanly when the screen goes away.

HeronLion's showGuide builds the dialog with setContent(GuideStrings.LEV_GUIDE) and setOutsideCancel(false). Both the onClose callback and onDestroy call guideDialog.close(). GuideDialog now uses setGuides, setCancelableOutside and dismiss, so these calls have to move to those names. HeronPk gets the same renames. I keep each call's meaning: the guide text is still LEV_GUIDE, outside taps still do not cancel, and setShowClose(true), setAutoPlay(false), the item provider and show(getFragmentManager()) stay unchanged.

There is an edge case. onClose dismisses the dialog and sets guideDialog to null, so onDestroy's null check still keeps it from dismissing twice. Other callers of the old names elsewhere still need a look. A check should confirm that the guide shows LEV_GUIDE's slides, ignores outside taps, and that closing it and then destroying the screen does not crash.